On a server with several players, one player's fear effects hold back everyone else's. When Steve gets a panic chat line, another frightened player can't get one until Steve's wait runs out. A hit of fear damage on one player also delays fear damage for all the others. Each player's panic lines and fear damage should follow only their own cooldown, so multiplayer feels the same as single player.

Right now FearEffectsHandler keeps fearDamageCooldown and panicChatCooldown as single static ints. Every player tick decrements them, and any player who triggers an effect sets them. With two players, the counters run down twice per game tick. One player's panic line or damage hit locks out everybody else. The fix is to key the damage cooldown by profile id in a map and drop each entry once it reaches zero. The panic cooldown goes into the player's fear state, read through getPanicCooldown and setPanicCooldown. I probably also have to make sure that state counts the cooldown down once per tick and persists it. ShadowWatcherSpawner has the same shared-static pattern and needs the same per-player treatment.

In HighFearTest, the panic test should check that Steve's cooldown is at least 399 once his line arrives. Next it pins Steve's cooldown very high and raises the other player's fear to 85. That player should still get their own line while Steve stays at one message, and disabling chat afterward should stop any further lines for them. A new test keeps two players at fear 100 and heals them after each hit. It waits until their hits land within 40 ticks of each other, which a shared cooldown of at least 100 ticks would never allow.